In BinderWaiter, the field that guards against calling takeBinder twice is named `connected`. That name suggests it tracks the service connection state, but it only records whether the binder has already been taken. The guard should be renamed to say what it actually tracks, so readers are not misled.

Right now BinderWaiter keeps a package-visible boolean `connected` that starts false. takeBinder throws IllegalStateException if it is already true, sets it to true, and then blocks on binderQueue.take(). The flag has nothing to do with onServiceConnected or onServiceDisconnected. It only enforces that the binder is taken once. Calling it `connected` invites someone to set or read it from the connection callbacks, or to treat it as live connection status. I am renaming it to `retrieved` so it matches what takeBinder does, and keeping the logic exactly as it is.

The flag is set before the blocking take. That means a caller interrupted while waiting still leaves it true, and this ordering does not change with the rename. The field is package-private, so I need to search the package for any other reads or writes of `connected` and update them too. Because behaviour stays the same, the existing test stays valid: a second takeBinder call must still throw IllegalStateException.